Master records, such as truck activity and warehouse entries saved by the presenters, should be stored through the project's own hand-written master DAO on the `master_table` table. Today the database declares `masterDao()` abstract, so Room builds its own implementation in its place. That implementation probably clashes with the hand-written one and does not match how master rows are meant to be stored. Saves should reliably land in `master_table`.

`AppDatabase` declares `abstract fun masterDao(): MasterDao?`, so Room generates a DAO for it. The project already has a hand-written `MasterDao_Impl` written against `master_table`. A generated class would probably take that same name in the same package and collide. I could rewrite `MasterDao` as annotated Room queries, but the hand-written class already holds the intended behaviour. Instead, I make `masterDao()` a concrete method so Room skips it. It lazily builds `MasterDao_Impl(this)` and caches it in a private field. The method stays nullable, so callers that use `?.masterDao()?.save(...)` compile unchanged.

Presenters call `save` from `MainApplication.executorService` while other code may call from the main thread. So I wrap the lazy creation in `synchronized(this)`, which makes every caller share one instance. I also import `TerminalFolder.Warehouse`, probably so the entities list can name that nested class.

`MasterEntity` needs to be a real entity on `master_table`, keeping its old column names through `@ColumnInfo`. Whether it belongs in the `@Database` entities list still needs a look. A test should check that repeated `masterDao()` calls return the same object, and that a saved `MasterEntity` can be read back from `master_table`.